Four methods on the Panels class still throw "unwritten" IllegalStateExceptions. Every screen that asks for them crashes: the stat-point detail window, the player's stats table after creation, and any check or reset of pending panel state. These screens should draw, and the checks should return normally.

Right now drawHints, drawSubmenu, hasPending and reset in Panels each throw IllegalStateException with an "unwritten" message. Only drawBoard does real work, by delegating to GameActions.drawBoard. So anything that calls the others crashes. That includes the stat-spending screen (356), the created player's stats table (353, 358), and any code that polls or clears panel state.

The drawing already lives in Input. drawHints should call Input.drawDetailPanel, which I take to be the 14-row window of stats and their flags. drawSubmenu should call Input.drawStatsTable. I'd rather delegate the same way drawBoard does than copy rendering into Panels. Panels keeps no state of its own and no tutorial stage waits on a panel in this build, so hasPending returns false and reset becomes an empty body.

I still need to check that Input.drawDetailPanel and Input.drawStatsTable themselves exist and don't throw. A test should open screens 353, 356 and 358 and see no exception. It should also confirm that hasPending is false after reset.